When the main screen asks for storage permission and the user denies it, the app asks again every time the screen resumes. Closing the permission dialog itself pauses and resumes the activity, so the request comes straight back. A denial should be respected until the screen is started again, and old files should still move into SmartScan only once both storage and camera permissions are granted.

Today the migration test builds MainActivity, checks that WRITE_EXTERNAL_STORAGE was the last permission requested, then grants it and starts again. It never answers the request with a denial, and it never pauses and resumes the activity in between. That means a re-prompt on resume can slip through unnoticed. The likely cause is that MainActivity puts its permission request in onResume. The system dialog pauses the activity and resumes it on close, so a denied request is fired again straight away. I want the activity to remember that its request got an answer and to skip the prompt on that resume. Permissions should be asked again only when the screen is started again, not on every resume. The same pattern probably sits in CameraNewLib, which should get the same treatment.

For the test, a shared denyThenResume helper in TestPages checks which permission was asked for and delivers PERMISSION_DENIED through onRequestPermissionsResult. It then pauses and resumes the controller and asserts that the last request is the same object, meaning nothing new was asked. The migration test uses this helper for its storage denial, then grants storage and starts fresh. It expects CAMERA to be the next request and the old page to stay in place until both permissions are granted.